The storyline feature no longer builds. Its hand-written dependency component calls app-component accessors, injector setters and generated factory classes under names that no longer exist. It also uses a preferences type whose name is unclear. The Kotlin `StorylineActivity` wants to treat what the builder returns as the concrete storyline component, not just the injector interface. The component should compile against the current app component and the current injectors and factories. The storyline screens, fragments and edit activity must receive the same view-model factories, preferences and Gson as before, so the feature works again.

Today `StorylineComponent` wires the storyline graph by hand. It builds repositories and view models from `appComponent` accessors named `getRxSharedPreferences`, `getConnectivityMonitor` and `getPresenter`. It creates the edit view-model factory through `EditStorylineViewModel_Factory` and the outer factory through `ViewModelFactoryProviderFactory`. It fills `EditStorylineActivity` through `setViewModelFactory` and `setPresenter`. `SettingsProvider` is typed `Provider<c.a.a.a.l>`, a name that is unclear and matches nothing the rest of the storyline code now expects.

The collaborators have moved on. `EditStorylineActivityInjector` now exposes only `injectViewModelFactory` and `injectGson`, taking a `ViewModelProvider.Factory` and a `com.google.gson.Gson`. `StorylineFragmentInjector.setPresenter` now takes a `Gson` and writes the fragment's `gson` field. The edit factory is `ch.sbb.myway.storyline.presentation.EditStorylineViewModelFactory`, and its preferences provider is typed with `RxSharedPreferences`. The component has to follow these signatures, or nothing in the module links.

So I rename rather than add adapters. Preferences come from `appComponent.getPreferences()` in every repository and view-model constructor and in `SettingsProvider`. I retype that provider to `Provider<RxSharedPreferences>` so it matches the third argument of `EditStorylineViewModelFactory.create`. Connectivity comes from `appComponent.getDataRepository()`, both in `StorylinesViewModel` and in the connectivity provider's `get`. That name is surprising for something typed as `ConnectivityMonitor`, so I still need to confirm on `MyWayComponent` that it really returns that type. Gson comes from `getGson()` for both the fragment and the edit activity. I refer to the edit factory by its fully qualified name and drop the old `_Factory` import. I import `RxSharedPreferences` in its place. Wrapping shims for the old names would only hide the drift, so I don't add any.

The outer factory moves to `ch.sbb.myway.resources.error.model.ViewModelFactoryProvider_Factory`. The unrelated import of `ViewModelFactoryProvider` from `ch.sbb.myway.error.model` is left as it is. I should check that both packages resolve and that the `getInstance()` I call belongs to the right one. `Builder.build()` now returns `StorylineComponent` instead of `StorylineInjector`. `StorylineActivity` extends `DrawerActivity<StorylineComponent, …>` and aliases this class as `DaggerStorylineComponent`, so it probably needs the concrete type. Since the class still implements `StorylineInjector`, callers that only want the interface are unaffected.

Behaviour must stay the same. `storylineFactory` stays wrapped in `DoubleCheck.provider`, so every `StorylineActivity` injection shares one factory. Fragment injection still calls `createStorylineVmFactory()` on each call, so each fragment gets a fresh graph. Edit-activity injection still builds a new factory each time. `SettingsProvider.get` still does no caching and asks the app component each time. The `checkNotNull` guards and their message stay on every accessor. Setting `viewModelModule` in `build()` when it is null is unchanged.

A test should build the component from a fake `MyWayComponent` and check that `getPreferences`, `getDataRepository` and `getGson` are the accessors consulted. It should inject a `StorylineFragment` and an `EditStorylineActivity` and assert that their factory and `gson` fields are non-null and are the fake's Gson. It should show that two activity injections see the same factory, while two fragment injections see different ones. Finally, when an accessor returns null, the test should expect the "Cannot return null from a non-@Nullable component method" failure.